Calling DateUtils.now() before anything has called DateUtils.instance() fails, because the formatter it depends on has not been created yet. Callers should be able to use now() directly and get the current time as "yyyy-MM-dd HH:mm:ss" without any setup call first.

Right now, DateUtils.sdf is created only inside instance(), the first time it runs, and now() simply calls sdf.format(new Date()). If no one has called instance() yet, sdf is still null and now() blows up. The current test hides this by calling DateUtils.instance().now(), which happens to initialise sdf along the way. I want now() to stand on its own. I could make sdf eagerly initialised, but instance() is where the setup lives. So the simplest fix that fits the existing design is for now() to call instance() before formatting. The javadoc on instance() should then say that now() calls it first, instead of saying now() depends on it already being set.

The test has to prove the cold path. Static state survives between tests, and another test may already have initialised DateUtils. So I reset the private static instance field to null through reflection and set DateUtils.sdf to null. Then I call DateUtils.now() statically. The existing checks stay: the result matches the date-time pattern and parses with the same format.